The feedback category loader no longer compiles. It still calls the old capitalised request class in the network coroutines package, which is being replaced by plain functions. Its response also has no usable type, so `apiData()` cannot be read into the view model's category data. It should build again and keep loading categories as before.

Today `FeedbackCategoryCoroutine` reads `AppPrefs.token`, falling back to an empty string, and calls `FeedbackCategoryRequest(token)` inside a `withContext(Dispatchers.IO)` lambda. It then assigns `response.apiData()` to `viewModel.categoryData`. The helpers in `app.network.coroutines` are becoming lowercase functions; care binding already calls `careBindingCall` and casts its result to `ApiResult<BaseResp>`. The category call has to follow the same pattern.

I will import the lowercase request function together with `ApiResult` and `FeedbackCategoryResp`. I will hand what the request function returns straight to `withContext` as its block and cast the result to `ApiResult<List<FeedbackCategoryResp>>`, with the unchecked warning suppressed. This only compiles if that function returns a suspend block, so I still need to check its signature. If it does not, I will wrap it in a lambda as care binding does. The cast is unchecked, so a wrong element type would only fail later, when an item is read.

A test should pin down three things. First, a stubbed success reaches `categoryData`. Second, a missing token is sent as an empty string. Third, the value is assigned only after the IO call returns.